When a web page in one of the app's web-view screens fails to load, for example because the device is offline, the error message appears briefly and then vanishes once the load ends. The user is left on a blank or broken page with no explanation. The error should stay on screen after a failed main-page load. Separately, the web view should be released when any such screen's view is torn down, not only on the join-now screen.

In TortevoWebViewClient, onReceivedError calls showMessage(getErrorMsg()) when the request is for the main frame. WebView still fires onPageFinished after a failed load, though. That calls onPageLoadingFinished, which probably hides the message and reveals the web view, so the error gets wiped out. I'll give the client a mainFrameFailed flag. onReceivedError sets it for main-frame errors only, because a failed image or script leaves the page usable. onPageStarted clears it so a retry starts fresh. onPageFinished then skips onPageLoadingFinished while the flag is set. Keeping the flag in the client is simpler than having subclasses compare URLs. A test should drive onPageStarted, then a main-frame onReceivedError, then onPageFinished, and assert that the message view is VISIBLE and the web view stays INVISIBLE.

In onDestroyView the base fragment only calls stopLoading. JoinNowWebViewFragment destroys and nulls the webview itself after super. I'll move destroy() and the null assignment into the base class so every subclass frees it. Then JoinNowWebViewFragment has to drop its own destroy, or it would dereference null after super, and its comment needs updating. Other subclasses that touch webview after super.onDestroyView() still need a look.